The rocket dialog binding exposes the progress thumb only as a plain View. Code that wants to change the thumb's image, such as its drawable, tint or icon as progress changes, has to cast it by hand first. That is clumsy, and it fails at runtime if the layout and the cast drift apart. The binding should give the thumb its real image-view type so callers can work with it directly. The cast should go away, and the compiler should check the type.

Right now RocketDialogBinding declares progressThumb as a View. That applies to the field, the constructor parameter and the local in bind, which fetches it with require(view, R.id.progressThumb). The sibling fields are already typed precisely: prizeImage and rocketImage are ImageView, and progressText is a TextView. The thumb is the odd one out. Callers that want image operations on it have to downcast. The layout probably declares the thumb as an image view already, so the binding simply underdescribes it.

The fix is to type progressThumb as ImageView in all three places. The local type drives what require returns, and it has to match the constructor and the field. I'm not leaving it as View and adding a typed getter. That would break the pattern the other bindings follow, where the field type mirrors the layout element. The other binding classes changing alongside this one follow the same rule of keeping fields in step with their layouts. The edge case is the layout itself. If the progressThumb element is not an ImageView or a subclass, bind will fail at runtime instead of at compile time, so I still need to check that XML. Anything that calls the constructor directly must pass an ImageView now. Existing code that uses progressThumb as a View keeps compiling, because ImageView is a View. Any explicit casts can be dropped.

A test should inflate the rocket dialog layout and call bind. It should assert that progressThumb is non-null and is an ImageView, and that setting a drawable on it works without a cast.